The title on the cheat-mode warning screen is unreliable. When the title is short enough to fit, nothing is drawn at all. Whether it wraps depends on the unscaled width even though it is drawn scaled, so it can split unnecessarily. The drawn text may also come out invisible. The title should always appear, in opaque white, on one line when it fits at the current scale.

Right now `title` only gets filled inside the `if (titleWidth > maxWidth)` branch. When that condition fails, the list stays empty and the draw loop has nothing to render, so a short title simply disappears. The condition also compares the unscaled `titleWidth` against `maxWidth`, while the per-line wrapping inside the branch works with scaled widths. The split decision and the line fitting therefore use different units. I'll compare `titleWidth * scale` with `maxWidth` so both use the same measure. I'll also add an else branch that puts the whole `field_22785` string into `title` as one line. A title whose scaled width exactly equals `maxWidth` then counts as fitting.

The colour passed to `method_27534` is `0xFFFFFF`, which has a zero alpha byte. This probably makes the text fully transparent, so I'll pass `0xFFFFFFFF` instead. Other draw calls in the project with RGB-only colours probably deserve a look too. A test should check three things: a short title renders as exactly one line, a title that only overflows once scaled wraps into lines that each fit, and the drawn colour is opaque white.